Fragments obtain their scene-scoped context by calling a static helper on a utility object and passing themselves in, for example `FragmentUtils.sceneContext(this)`. This is clumsy and scattered across packages. Fragments should be able to request the scene context directly on themselves, with the same result as today.

Right now `ContentFragment.onCreateView` builds its `ToggleContainer` with a context taken from `FragmentUtils.sceneContext(this)`, which is imported from `app.util5`. The only input is the fragment itself, so the helper reads better as a Kotlin extension on `Fragment`. I'll provide `sceneContext()` as an extension in `app.util`, so call sites become plain `sceneContext()` inside any fragment. I'm keeping it a free extension function rather than moving it into a base fragment class, because that would force every fragment to change its superclass.

The extension should contain the same logic as the current helper, so the context the container receives doesn't change. I still need to check the other callers of `FragmentUtils.sceneContext` and either update them or keep the old entry point delegating for now. The `onDestroy` cleanup of `closeable` is unaffected. A test should confirm that the extension returns the same context the old helper returned for a given fragment.